Room banner entries whose cfg field is missing or is not a JSON object lose their dataarr payload, even when dataarr is present and valid. A malformed or absent cfg should leave only rate unset, so the banner's data still loads and displays.

Right now the RoomBannerEntity constructor parses cfg and dataarr inside a single try. When cfg is absent, optString gives an empty string, and constructing a JSONObject from it throws. Control then jumps to the handler, so rate keeps its default of 0 and the dataarr block never runs. One bad field wipes out an unrelated one. The fix is to give each field its own try: cfg parsing catches and logs its own failure, and dataarr parsing proceeds independently. Adding a has-check on cfg would cover only the missing case, not a cfg that is present but is not an object, so separate trys are simpler and handle both cases.

Edge cases: a cfg object without rate still yields NaN, not 0, and I leave that as is. An empty dataarrString still skips parsing. A test should feed a payload with no cfg and a valid dataarr and assert that dataarr is non-null while rate is 0. It should also check that a malformed dataarr doesn't disturb a valid rate.